The menu screen's accessor for the background spaceship is misspelled as getSpaseship. The typo is spread through every menu subscreen that toggles the ship's visibility, which makes the code harder to read and search. It should carry the correct spelling everywhere it is used.

MenuScreen exposes its MenuBackgroundSpaceship field, m_Spaceship, through a method named getSpaseship. The field name is spelled correctly, so only the public name is wrong. In LevelSelectSubscreen, the ship is hidden in favour of the fullscreen space when the subscreen activates. The finished-game interior is also hidden in a later method. Both go through the misspelled name.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. The catch is that a rename breaks every caller at compile time. Besides this file, that means GameFinish, Credits, Options, GameModeSelect, BonusesSelect, MainMenu and FullscreenSpace, and possibly others. I still need to search the whole project for any remaining getSpaseship calls. Behaviour does not change, so the compiler is the real check here, and no new test is needed.